Analytics events sent when the user taps the main VPN button go through an opaque helper whose call, u3007Ooo_2 with several unexplained positional arguments, is unclear. The event should be logged plainly to Firebase Analytics, matching how the same events are reported elsewhere in the app, so they are understandable and maintainable.

Inside mainVpnClick, after CKOJ.instance.prepare() and an error log, the code decodes an event name with XorCodec.decode and hands it to u3007Ooo_2 via the getter it is called on with CKNO.appContext, then a method called with null, the name, null, false, true, null. What those arguments mean is unclear. Other call sites, such as showVpnGuideDynamic and AdLoader, are being moved to FirebaseAnalytics.getInstance(...).logEvent(name, null). I want this one to match so every event takes one readable path. Passing a null bundle keeps the event parameter-free, which fits the nulls passed today. I keep CKNO.appContext rather than Utils.getApp(), since this file already uses it. The rest of mainVpnClick, including the withTimeout(10000) block, stays as it is.

The oOoOO.u3007Ooo_2 import has to give way to the FirebaseAnalytics import. I should check whether anything else still uses u3007Ooo_2 before dropping it, and whether the Firebase dependency and setup are already in the build. A test should confirm that the click path logs exactly one event with the decoded name through Firebase and that nothing is sent to the old helper.